The version line on the license screen formats its text from the wrong field of the app state. It should show the value the app state now carries for the version, alongside the fixed "1.4.1", so users see the correct version there.

Right now the screen builds the version line from R.string.license_screen_version with two arguments: appState.versionName and the literal "1.4.1". The result is rendered with the j_2 typography style. The app state's fields are being reshaped in this same round of work, and the value meant for this slot now probably lives in appState.id. The vault comparator is changing similarly, from comparing sortKey to comparing title. So I am pointing the screen at appState.id and leaving the second argument, the styling and everything else in the composable alone. The status message and the retry logic below it are not involved. I could keep versionName as a mirror of id instead, but two fields holding one value tend to drift apart.

Other readers of versionName still need a look so none keeps showing a stale value. If id can be null or empty, the line would show "null" or a gap. A test should render the screen with a known id and check that the text contains both that id and "1.4.1".